On pre-Lollipop devices, starting a timed scan while an earlier timed scan is still running leaves the earlier stop pending. That stale stop then ends the new scan before its full period. Each timed scan should run its whole period, no matter what was started before it.

In startScan, ICBlueScannerBelowLollipop calls bluetoothAdapter.startLeScan(this) when the adapter is present and enabled, and then posts stopScanRunnable with a delay of SCAN_PERIOD. Nothing cancels a stop that is already queued. If a second timed scan starts before the first one's period runs out, the first stopScanRunnable still fires at its original time. It stops the new scan early, and a second stop arrives later on top of that.

The fix is to remove any pending stopScanRunnable just before posting the new one. That way only the most recent timed scan decides when scanning ends. Keeping a flag for an in-progress scan, or skipping the post when one is already queued, would have the old deadline win, which is the opposite of what a fresh start should do. When the adapter is null or off, nothing is posted and nothing is removed, so that path keeps its no-callback behaviour. A test should start two timed scans close together and check that scanning lasts a full SCAN_PERIOD after the second start, with a single stop.